When a PIN pad is applied to a SecurID passcode, the pad is right-aligned to the last of the eight work slots instead of the last passcode digit. For passcodes shorter than eight digits, the pad lands on the wrong digits. The pad should line up with the passcode's final digit, whatever the passcode length.

Today, when pinval is non-empty, index2 starts at work2.length-1. The pad digits are then added, without carry and modulo 10, walking leftward from there. The existing comment already admits that this meets the right end of the passcode only when prn_length is 8. With a six-digit passcode, the pad is applied to slots past the visible digits, and the displayed code is wrong.

The fix is to start index2 at prn_length-1, so the pad's last character sits on the last passcode digit. Moving the start left means a pad longer than prn_length now drives index2 below zero and throws ArrayIndexOutOfBoundsException. That limit is tighter than before, so the comment should say so. Callers that check pad length probably need a look to make sure they compare against the passcode length rather than eight. A test should cover a six-digit passcode with a short pad and confirm the rightmost digits change. It should also confirm that an eight-digit case behaves as before.